The Google sign-in callback builds its sign-in intent through members with unreadable names. The client is typed as a bare `a`, its context and options are read from fields called `a_4` and `c`, the mode comes from `d()`, and the intent is built by `g_2.b`. Nobody can tell what the switch picks between or what the options object is without tracing those classes. I want this callback to use the sign-in client and intent helpers by meaningful names, with typed options and no casts. Sign-in must behave exactly as it does now.

The callback's confirm handler builds the sign-in intent from the stored client. It reads the app context from `client.a_4` and calls `client.d()`, which serves as a 1-based index into the table `h_2.a_4`. It then switches on the value found there. Case 1 casts `client.c` to `GoogleSignInOptions`, logs "getFallbackSignInIntent()", builds the intent with `g_2.b` and sets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Case 2 builds the same intent and keeps whatever action `g_2.b` gives. The default branch logs "getNoImplementationSignInIntent()" and sets "com.google.android.gms.auth.NO_IMPL". The logic is simple, but the names hide it. The constructor parameter and field type are also just `a`, so callers can't see what they are passing in.

I'll give every piece its real name. `a` becomes `GoogleSignInClient`. The context comes from `getApplicationContext()` and the mode from `implementationMode()`. The table becomes `SignInIntentVariants.BY_IMPLEMENTATION_MODE`. The options come from `getApiOptions()`, which already returns `GoogleSignInOptions`, so the casts go away. The helper class becomes `SignInIntents`, with `LOGGER.d` for logging and `signInIntent(...)` for building. I'll keep the switch and the `implementationMode() - 1` indexing exactly as they are. I could fold case 1 and the default into one helper, since they differ only in the log text and the action. I won't, because the goal is readability with no change in behaviour, and three plain branches read clearly enough. The comments that named `h_2.a_4` and `g_2.b` get the new names.

This has to line up with the rest of the project. `BaseActivity` builds the options and probably creates the client it passes to this callback, so its types need the same renaming. The test support code registers the sign-in action on an intent filter and should reference `SignInIntents.ACTION_SIGN_IN` instead of the old `g_2` constant. The Facebook login callback and the application's Branch set-up in `ViloApplication` use the same kind of short names and are worth clearing in the same pass. Any other callers of the old client type still need a look.

A test should pin down the action on the resulting intent for each branch. Case 1 should give APPAUTH_SIGN_IN. Case 2 should give whatever `signInIntent` sets, probably `ACTION_SIGN_IN`. The default should give NO_IMPL. The test should also check that the intent is built from the client's application context and options. The start with request code 100 happens outside the lines I'm touching, so I'll confirm the result still reaches `BaseActivity.onActivityResult` unchanged.